When a "please wait" pane is shown for an operation that cannot be cancelled, closing its window still marks it as canceled and ends the wait. The close button should only cancel the wait when cancelling is allowed. Otherwise the window should stay open and the operation should continue uninterrupted.

Right now the dialog uses DO_NOTHING_ON_CLOSE, and a windowClosing listener unconditionally sets canceled to true and pleaseWait to false. So the window close button always acts as a cancel. That holds even when the pane is meant to be non-cancellable, probably because the Cancel option is hidden or disabled in that mode. I plan to guard the listener with a canCancel flag so closing does nothing when cancelling isn't permitted. DO_NOTHING_ON_CLOSE already keeps the dialog visible, so ignoring the event is enough.

I'm keeping the guard in the listener rather than removing and re-adding the listener when cancel-ability changes. This way the flag can be toggled at any time and the listener always reads the current value. The field, its setter, and its default need adding elsewhere in the class, and the default should probably be true to keep current behaviour. I also need to check that the Cancel button respects the same flag.

A test should fire windowClosing with canCancel false and confirm that canceled stays false and pleaseWait stays true. With canCancel true, both should flip.